Every test base class in the app's suite (account, card, order, pay) carries its own copy of the same navigation and waiting helpers: building an activity from an intent and keeping its controller, waiting for the next started screen and checking its class, reading a view's text, and waiting for a view to show a text. The copies differ slightly in name, signature and checks, which makes tests harder to read and maintain across packages. These shared steps should live once in the common base test class so that every suite moves between screens and waits for text the same way.

Right now AppTestCase offers start(Intent), which builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away, and startNext(Activity), which takes the last started intent without waiting. Everything else is redefined per package. CardTestCase, OrderTestCase and AccountTest each have an identical controller(Intent). PayTestCase and AccountTest each have a waiting next(Activity, Class) that asserts on the component's class name, with PayTestCase accepting null to skip the check. OrderTestCase has a non-waiting next(Activity) returning a controller, and CardTestCase has startNext(Activity, Class). text(Activity, int) appears twice and waitForText three times with the same body.

I'll move controller(Intent) into AppTestCase and make start delegate to it, so there is one way to build an activity. I'll take PayTestCase's next(from, expected) as the shared version: it waits via peekNextStartedActivity before consuming the intent, which covers the non-waiting variants, and its null-means-any-class rule is what PayTestCase's menu(row) relies on. text and waitForText also move up, all as protected static, so subclasses in other packages can reach them. Then OrderTestCase calls launch(...) and next(home, CartActivity.class) instead of its own launchHome and next; AccountTest's home() uses launch(app).

Some wrinkles need care. OrderTestCase keeps its own waitFor, which lets time pass differently, so it should keep a waitForText that uses it; since that hides a protected static, it must itself be protected or it won't compile. CardTestCase's next(Activity) returned an Intent, not an Activity; I'll rename it nextIntent so it doesn't sit beside the shared next under the same name, and its callers need updating, as do callers of the removed startNext(Activity, Class). Unused imports in the subclasses go. The existing account, card, order and pay tests are the check: they should still reach the same screens, fail on a wrong class, and wait for the same texts.